Every loader that reads a downloaded response has to cast the first entry of its task's job list to FileJob before it can get Filename. That repeated downcast is noisy and fragile. The job list should hand back jobs whose Filename can be read directly, with no cast at any call site.

Today SmugmugAccountSetLoader gets its input path with ((FileJob) task.getJobList().get(0)).Filename and imports FileJob just for that cast. Other loaders do the same thing. These include the Local, Picasa, Smugmug and Flickr loaders for accounts, albums, photos and exifs. The cast exists because getJobList() probably returns a list of a more general job type. Every caller then has to narrow it by hand, and a wrong element type only shows up at runtime as a ClassCastException. I'll make the task's job list typed so that get(0) already gives something with Filename. Probably that means FileTask's list is declared as FileJob, or Filename moves up to the base job, in files I still need to look at.

Once that is in place, each loader reads task.getJobList().get(0).Filename directly and drops the now-unused FileJob import. An empty list still throws on get(0), as it does today. The comment saying the first job "must be a FileJob" stays, but the compiler now enforces it. A test should pin down that each loader still reads the first job's Filename, and that the project compiles with no remaining FileJob casts.